The hand-maintained ButterKnife view bindings, InsDetail2Activity_ViewBinding among them, use the listener class butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide under that name, so they probably don't compile. The back-button click handling needs to build and keep ignoring rapid repeat taps.

In InsDetail2Activity_ViewBinding, the binding finds the required lly_back view, stores it as backView, and sets an anonymous DebouncingClickListener on it. That listener overrides doClick and calls target.onViewClicked(). ButterKnife's internal debouncing base class is DebouncingOnClickListener, and that is the class whose abstract doClick(View) these bindings override. The wrong name appears in the import and at the instantiation site. Renaming in both places keeps the doClick override and the debounce behaviour as they are. A local wrapper class would only cover up the mismatch, so I am not writing one.

The same wrong name is in many sibling bindings: InsCaseActivity, BangDingEmailActivity, CaptureActivity, SelectDaysActivity, and others. They all need the same two-line fix. The explanatory comment here mentions the class by name, so I am updating its text as well. Afterwards I should search the whole project for any leftover DebouncingClickListener. A build that compiles these bindings is the main check. A UI test could assert that two quick taps on lly_back call onViewClicked only once.